The video detail screen no longer compiles. The API client's service factory method is now named `create`, and the clip list adapter's setter for the header label now has a different name. The screen still calls the old names. Bring it back in line so it builds and still shows the match's time/league label above the clips.

Right now `loadVideoInfo` builds an `ApiClient`, gets an `ApiService` through `createService`, calls `getVideoInfo`, and in the success path passes `getTime_league_name()` to `adapter.setLeagueName`. The client now exposes `create` instead. The push-registration code in `UserSp` and `DataSp` is moving to `create` too, so the old name is probably gone. I'll switch this call site the same way. Keeping a forwarding `createService` on the client would leave two names for the same thing.

The adapter's setter is now `setTimeLabel`. That name fits better because the value is a combined time-and-league string, not only a league name. The value passed in stays `getTime_league_name()`, and the new `VideoInfoBean` still provides that getter. I still need to check that the adapter really exposes `setTimeLabel` and that no other caller uses the old setter. Behaviour should not change. A quick check is that the header shows the time/league text after a successful `getVideoInfo` reply, including when the header count is set to 0 and the footer is added.